Many repository request methods require non-null String arguments, but the values callers hold (ids, keys, user ids, order fields, search keywords) usually come from nullable bean fields or intents. Every call site has to force-unwrap or invent a placeholder, and either can crash or send a made-up value. These methods should accept nullable strings and pass each value to the service unchanged, null included. This covers recharge and payment, user and focus lookups, book, chapter and card info, search, and config setters. Argument order and return types must not change.

Right now the overrides in NetRepository take plain `String` for parameters such as `appid` and `code` in `getToken`, `bookid` in `getChaptersByBId`, `key` and `flag` in `setMyPushConfig` and `setMyConfig`, and `payorderId` in `closeRecharge`, along with most of the long list in `getMemberOrderRequest`. Each one simply wraps `service.xxx(...)` in `apiCall` and passes its arguments through by position. The repository adds no logic of its own, so it has no reason to refuse a null. The non-null types only push the problem up to the callers, who have to use `!!` or a fake default.

The change itself is narrow. I widen the selected `String` parameters to `String?` and leave the bodies as they are. Because these are `override`s, the matching declarations in `Api` have to change the same way, or the overrides won't compile. The corresponding `service` methods also have to accept nullable arguments for the forwarding to type-check. I'll update both alongside. I'm deliberately not adding null checks or defaults in the repository. The `ignoreRecommend`-adjacent comment about `contact` already sets the convention here: a nullable value is passed on as given, with nothing put in its place. I want these methods to behave the same way. How a null ends up on the wire depends on the service annotations, whether query, field or body. That still needs a look per endpoint, but deciding it is the service layer's job, not this one's.

I'm not making every parameter nullable, only the ones callers actually hold as nullable. `getContentByCId(id)`, `queryPayOrder(orderid)`, `userId` and `startTime` in `geMytSendGiftItems`, `resourceId` and `nr` in `queryWxSign`, and `keyword`, `anotherKeyword`, `tag`, `uid` and `filter` in `searchBookByTag` all stay `String`. `getSendHistory` only widens `startTime`, and `getSendAdventHistory` only widens `userId`. Int, Long, Boolean and the already-nullable `pak: Int?` and `type: Int?` don't change. Mixing nullability within one signature is fine, but I have to match the `Api` declaration parameter by parameter.

The main risk is order. The doc comments already warn that several of these methods forward same-typed Strings by position. For `getMemberOrderRequest`, the comment says a transposed pair would not be caught by the compiler. Making more of those parameters `String?` makes the types even more uniform, so the compiler catches still less. I'm keeping every argument list identical to its parameter list. That matters most for `getMemberOrderRequest`, `getPayRequest`, `columnRequestRecharge` and `setMyConfig`, which must stay wired to `service.setMyConfig` and not to `setMyPushConfig`.

Callers are the other half. Once the signatures relax, existing `!!` or `?: ""` at call sites still compile. I'll review the obvious ones, though, because a `?: ""` fallback now sends an empty string where a null would tell the backend something different. I'll leave those that depend on backend behaviour alone rather than guess. Return types like `ApiResponse<PageResponse<...>>` and `ApiResponse<String>` don't change, so response handling at the call sites is unaffected.

For tests, I'd use a fake `service` and, for a few representative methods, pin down that a null argument reaches the service as null rather than as an empty string or a crash. Next, for the multi-String methods (`getMemberOrderRequest`, `getPayRequest`, `columnRequestRecharge`, `getSectionComment`), I'd pass distinct sentinel values and check that each arrives in its own slot. Finally, `setMyConfig` should still call `service.setMyConfig` and never `setMyPushConfig`.